The player screen for the Audio550368 playlist no longer compiles against the renamed playlist-manager, cache-service and list-listener APIs, and several user-facing paths are broken. When fetching a live stream's info fails, the "getting track info" progress dialog never goes away and the user gets no message. Info for local and asset tracks should show artist, album and year, left blank when unknown. The audio cache should stay in sync with the playlist while the screen is open. The permission and track-info dialogs need proper OK/Cancel buttons. The screen should behave like its sibling player screens.

Right now the cache connection's onServiceConnected only merges the ad hoc cache file into the persistent one. Nothing else happens. onStart binds only the playback service, so cacheService is probably null for most of the screen's life, and the cache is never reconciled with the playlist. For track info, both the stream path and the local or asset path build an anonymous TrackInfoAdapter whose only method is onResult, which forwards to showTrackInfo. Nothing handles a failed stream lookup, so progress dialog 3 can stay on screen with no feedback.

Much of the file also calls helpers by names that no longer exist. Audio550368_PlaylistManager now has setCurrentPlaylist, getCurrentPlaylist, isLoading and readStatus. The cache service deletes with deleteItem, and parentChecker exposes isParentReachable. The list callbacks are now onPlaylistItemClick and onCreatePlaylistContextMenu. The sibling Audio550370 is being moved to the renamed service fields the same way (serviceBinder.reference, retryCount, setResumeRequested), so I'm matching it. The dialog code chains unclear single-letter builder calls. I'm rewriting it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton using the system OK and Cancel strings, setView, setOnCancelListener and create. The refresh spinner becomes MenuItemCompat.setActionView with a ProgressBar, cleared with null. AppLabels now returns a label string resource rather than an accent color. I'll update the comment on accentColor, but the field name no longer describes what it holds, and that needs a look.

For cache sync I add one method that runs a CacheSyncTask only when both playlist and cacheService are non-null. I call it from the cache connection and again after the playlist is set up. Whichever arrives second starts the sync, so I don't have to guess the order. Calling it only from onServiceConnected would miss the case where the playlist is still being built. The service is bound in onStart when cacheBound is false and unbound in onStop. I still need to confirm that cacheConnection sets cacheBound. I also need to check whether a second call should cancel an existing cacheSyncTask rather than start another one.

Local and asset lookups get a small static nested callback holding the activity and the AudioItem. On a result it removes dialog 3 and clears trackInfoTask and pendingTrack through a helper, so a later save or cancel doesn't restart the lookup. It takes title and description from the item and artist, album and year from the tags. When the result is null, those three are set to empty strings so a previous track's values never show. The SHOUTcast field is always cleared on this path and the scroll position is reset. showingTrackInfo is set before dialog 2 is removed and shown again, so saving state while the dialog is up still restores it.

The stream path now uses RemoteTrackInfoTask.ResultCallback with an onError. Codes -1 and -3 record the error text in lastBadHtml, which probably stops hasNewHtml from retrying the same page. Code -2 and any other code record nothing. Every error then clears the pending lookup, removes dialog 3 and shows the unable-to-get-track-info message as a long toast, without opening dialog 2.

A Robolectric test should cover the following. Picking "Track info" from a row's context menu shows a showing ProgressDialog. With a local SHOUTcast-style HTTP server that answers browsers with a status page, the info dialog replaces the progress dialog. A failing lookup leaves no progress dialog and shows the toast. A missing tag result shows blank artist, album and year. The cache service is bound after onStart and released in onStop.